Preference keys and intent extra names such as "theme", "player_type", "stream_id" and the sort and view-type keys are typed as raw strings in many activities, adapters and view models. A typo in any one copy silently breaks that setting. Each name should be defined once and shared, so every reader and writer agrees.

In MainActivity the background colour comes from preferences.getInt("theme", 0). A value of 0, also the default when unset, gives black, 1 gives purple and 2 gives blue. MainTvActivity reads the same literal key, and the adapters and view models repeat "player_type", "stream_id", "category_id" and the sort and view-type keys. LiveTvViewModel keeps private companion constants, but they are local to that class. Nothing ties a reader to a writer, so a misspelled key quietly falls back to its default.

I'm putting shared top-level constants in com.belnolia.uon.utils and importing PREF_THEME here, instead of adding a companion per class the way LiveTvViewModel does. Per-class constants would still leave duplicates. The stored string values must stay exactly as they are, or saved settings will stop being found. A test should check that writing the theme under the old literal still gives the same background.